Broadcast action names such as "ACTION_FILTERS_UPDATED" are typed as raw string literals wherever they are broadcast, registered for or matched. A single typo anywhere silently breaks delivery. Every sender and receiver should refer to one shared definition of each action name, so the compiler catches mistakes.

Today this dialog's receiver switches on intent.getAction() with a case for the literal "ACTION_FILTERS_UPDATED" and calls updateFiltersList(). The same literal is passed to ActionsStream.register in onStart. Senders elsewhere, such as LibrarySyncManager, broadcast that name as their own literal. Nothing ties the two strings together, so a misspelling on either side means the filter list simply stops refreshing, with no error. I'm moving every action name onto ActionsStream as a public constant, and I'm doing it across the senders and receivers in the same pass.

Switching on a constant works in Java only if it is a compile-time constant, so ActionsStream.ACTION_FILTERS_UPDATED has to be a static final String initialized with a literal. The value should stay exactly "ACTION_FILTERS_UPDATED" so behavior doesn't change. The receiver's switch and the register call both need updating. A test should broadcast the constant while the dialog is started and check that the filter list updates.